Null checks in this payment screen lambda go through a project-local `internal.Intrinsics` helper, with methods like `checkParameter` and `checkValue`. Nearby screens and classes do the same job through other helpers: `em.k_2`, whose short method names are unclear, and `app.runtime.NullChecks`. Having several interchangeable helpers makes the code harder to read and easy to mix up, and each one is extra code to keep working. All of these call sites should use the Kotlin runtime's standard null-check and equality helpers. The checked values and the names passed to the checks must stay exactly as they are.

In this lambda class, each composable body starts by checking its receiver scope. It calls `Intrinsics.checkParameter` with the cast `ContainerScope` and a name: "$this$ScrollableColumn" in one branch and "$this$Feuille" in the other two. Only then does it test `composer.shouldExecute`. Further down, the results of `spannableString.toString()` and `spannableString2.toString()` go through `Intrinsics.checkValue` with "toString(...)" before they are formatted and drawn. That `Intrinsics` is imported from `internal.Intrinsics`, not from the Kotlin runtime.

The same kind of check appears elsewhere under other names. Other screens and classes call `em.k_2.e`, `em.k_2.d` and `em.k_2.a`. `ComponentFactory` calls `NullChecks.checkParameter` and `NullChecks.checkExpression`. Each of these is a parameter check, a call-result check or an equality test. `kotlin.jvm.internal.Intrinsics` already provides all three as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want one vocabulary across the codebase, so anyone reading a screen can see what a check means without looking up a local helper.

I could keep `internal.Intrinsics` and point everything else at it, since its name already resembles the standard class. That would still leave a project copy to maintain, with method names that differ from the ones Kotlin code normally calls. Switching to the runtime class removes that indirection. Here it means changing only the import and renaming the two methods. Mapping is one to one: a receiver or argument check becomes `checkNotNullParameter`, and a check on a returned value becomes `checkNotNullExpressionValue`. I keep the argument order and every name string exactly as it is, because those strings appear in the failure message.

Edge cases are about failure behaviour, not the normal path. When the values are non-null, nothing changes: the `shouldExecute` gate, the bold-matching loop over `arrayList2`, and the `drawAnnotated` and `drawText` calls all stay as they are. When a value is null, the exception now comes from the standard helper. I still need to check whether the old `checkParameter` and `checkValue` threw the same exception type and message format, in case something catches or inspects them. I also need to confirm the Kotlin runtime is on the classpath of every module I touch. It probably is, since these are Kotlin-style lambdas.

The other users move the same way. `ClientFormScreen`, `InvoiceSheetContent`, `DocumentLinksScreen`, `Message2`, `AppConfigStore` and `ComponentFactory` switch from `em.k_2` or `NullChecks` to the standard class, and `k_2.a` becomes `areEqual`. Afterwards I need to search for remaining callers of `internal.Intrinsics`, `em.k_2` and `NullChecks` before deciding whether any of them can go.

A test should call this lambda's `invoke` with a null scope and assert that the failure message contains "$this$ScrollableColumn" or "$this$Feuille", depending on the branch. With a valid scope, the test should confirm the same text is drawn as before.